Several listener callbacks use meaningless names, such as the boolean parameter `z` in the unit switch's `onCheckedChanged`. This makes the Celsius/Fahrenheit logic hard to follow and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `UnitSwitchListener.onCheckedChanged`, the switch state arrives as `z`. That value decides three things: the "prefTempBool" entry, the "tempPref" string ("°C" when true, "°F" otherwise), and whether `MainActivity.tempUnit` and `MainActivity.celsius` switch to Celsius. A reader has to guess that `z` means "checked", even though the comments already speak of a checked switch. Renaming it to `isChecked`, the name the Android interface uses, makes the code match those comments. The rename stays local to the method, so nothing outside it changes.

The same cleanup goes into the sibling `ManageUnitSwitchListener`, and into `LocationItemClickListener`, where names like `cityname160` and `ed3` become `locationName` and `editor`. No logic, preference key or string changes. The existing quirks, such as the label never being empty, stay as they are. A test should confirm that toggling the switch still writes the same preference values and sets the static unit before any redraw.